In the service picker, what I enter is lost or wrong once I open the service editor and come back. A price I typed into a row before ticking it should still count when I confirm, and a row I ticked and then unticked must not return as selected after the list refreshes. Confirming should hand back exactly the services and prices I chose on screen.

ServiceSelectAct builds one row per service in text_rows_ll. Each row has a CheckBox first and a nested LinearLayout whose third child is the price EditText. ok_btn returns the selection in the "svi" extra as id:count:price. Pressing add_btn starts the editor, and when it returns RESULT_OK the picker probably rebuilds its rows from ServiceTable.loadAllServices. My guess is that the rebuild keeps its own record of checked ids and prices, and that record drifts from the views. A price typed before the box is ticked may never be stored, and a tick then untick may leave the id in the set. The rebuild would then restore a stale tick and drop the typed price. I still need to read how the activity stores this state before I decide on the fix.

I'll pin it down with one Robolectric test of the full sequence. It types "7" into the first row and then ticks it, ticks and unticks the second row, and presses add_btn. It then feeds back an OK result for the started activity and presses ok_btn. The expected "svi" is the first service's id with ":1:7.0". That one value checks three things: the price was carried over, the count is 1, and the unticked second row is missing.